When a network shows a fullscreen ad but never reports that it was dismissed, the app receives onPauseForAd and never gets onResumeAfterAd. It stays paused after the user is back. The same happens with a banner click whose network never reports the end. The app should get its resume callback once it comes back to the foreground. Separately, muteVideoAds(true) should reach the network of a fullscreen placement that already exists. A reload of a placement the rules don't name should return false instead of pretending to start.

Right now every placement type forwards onPauseForAd and onResumeAfterAd by hand. FullscreenPlacementAbstract, NativePlacementImplementation and ClassicBannerPlacementAbstract each call their own listener from their own LoadedAdListener. The banner even builds a separate interaction listener for each loaded ad. So the resume only reaches the app if the network sends a dismissal. Some networks never send one, Facebook interstitials probably among them, and the app is left paused. I plan to give each placement a displayListener property and let the shared base listener handle forwarding. The fullscreen listener then only calls super.onResumeAfterAd before its unload and reload bookkeeping, and the banner uses handleAdLoad.

For the fallback, the activity resume is the natural point: if the user is back in the app, the ad is over. FullscreenPlacementAbstract.onResume calls fallbackNotifyListenerThatAdWasDismissed on shownAd. Banners can have several loaded ads over time, so I track them in a SynchronizedWeakList and notify each one, holding the list's lock. The fallback has to be idempotent, so that a real dismissal followed by a resume does not report twice. That needs checking in the Ad base.

For reload, both the fullscreen and native placements currently queue the load when they have no configs, even after the rules have arrived. That means a placement the rules never name returns true forever. If rulesArrived is set, reload should return false. Tests should cover these cases. A Facebook interstitial that gets pause but no resume until onActivityPause/onActivityResume. A banner click followed by the app coming back, with resume counted. Reload of unnamed fullscreen and native placements returning false. And an AppLovin fullscreen placement created before muteVideoAds(true) ends up with AppLovinSdk settings muted.